Polling intervals, retry limits and server return codes are written as bare numbers scattered across the module. One example is the 30-second sleep between trader-logon checks. They should live in one shared place so each value can be found, understood and tuned consistently.

In CheckTraderLogonThread, the loop sleeps a literal 30*1000 milliseconds between logon checks. An InterruptedException from pleaseStop() is swallowed, and the while condition then ends the loop. The same kind of literal shows up elsewhere. MessagSysQueryThread sleeps 3000, CheckUser uses 30000, MyAssetsFragment uses 1000*60, the password-error limit in TradeUtils is 10, and TradeLoginUtil compares against codes such as -103 and -1008. I want all of these to point at named values in the module's Constants class, so this thread needs that import and the sleep call changed to use Constants.CHECKTRADERLOGON_TIMESPACE.

I'm keeping this a pure refactor with no behaviour change. The constant has to equal 30000 ms, and I still need to confirm that where it is defined. The interrupt handling stays exactly as it is. A test should check that the constant's value is 30 seconds and that pleaseStop() still ends the loop promptly.